The login path tests spell out some Android and Robolectric class names with their full package paths right in the test bodies, while everything else in the file uses imports. This is inconsistent and makes the assertions harder to read. The test code should refer to these classes by their short names, following the file's existing convention. Test behaviour must not change.

In LoginPathsTest, the introduction-page check looks up the container with findViewById typed as a fully qualified android.view.ViewGroup. The password-reset test builds the page through a fully qualified org.robolectric.Robolectric and reads the web view as android.webkit.WebView. The file already imports shadowOf from org.robolectric.Shadows and RobolectricTestRunner. So these three inline qualifications are the odd ones out. Nothing needs them, since the existing imports don't include a different ViewGroup, WebView or Robolectric that would clash. That is probably a quick fix left behind while the tests were being written.

I'll add imports for android.view.ViewGroup, android.webkit.WebView and org.robolectric.Robolectric, placed in sorted order with the existing android and Robolectric imports, and drop the qualifiers at the call sites. Another option is a typealias or a local helper, but that adds indirection for no gain. Plain imports are what the file already does. The compiled calls stay the same: the childCount assertion, the Robolectric.buildActivity(...).setup() call and the lastLoadedUrl check behave as before. No other code needs to change. The proof is that the test class still compiles and passes unchanged, in particular the expected child count of 3 and the "/password/reset" suffix assertion.